Screen resolution from routes goes through a project-local registry wrapper, and the conversation detail screen still uses its own `RouteScreenRegistry`. Routing should run on Voyager's own screen registry everywhere, so every feature resolves routes the same way and the local indirection can go.

In the conversation detail screen, a sheet route is resolved with `RouteScreenRegistry.createScreen(route)` inside `remember(route)`. The result is cast to `SheetScreen`, and an `IllegalStateException` is thrown if the route does not map to one. Other callers use a separate local `ScreenRegistry.createScreen`. `MessagingRouter` overrides `RouteScreenRegistry.routing()`, while other routers override `ScreenRegistry.configure()`. So two local registry shapes coexist, and resolution depends on project wrappers rather than on Voyager, which already provides a registry.

I will switch the import to `cafe.adriel.voyager.core.registry.ScreenRegistry` and call `ScreenRegistry.get(route)`. The `remember` keying, the `as? SheetScreen` cast and the thrown message stay the same. The other call sites move the same way. `RouteConfigurer` becomes an interface with `ScreenRegistry.configure()`, so every router, `MessagingRouter` included, registers against Voyager's registry. I still need to check that all routers are registered with Voyager before the first `get`, because an unregistered route would probably fail inside Voyager rather than reach our cast. A test should resolve a sheet route and a non-sheet route and confirm that the second throws the "do not point to a SheetScreen" error.